The spawn-classification logic in NpcSpawnTracker uses parameter and local names like `n` and `n2`. Reading `classifySpawn` or its small comparison helpers does not tell you which value is the combined spawn count and which is the NPC's health. I want these names to say what they hold, so the attack-style rules are easy to follow and review. Behaviour must stay exactly the same.

`classifySpawn` adds its `spawnCount` argument to the field of the same name and stores the total in `n2`. It then checks in order. A zero total gives SPAWNING. A total where `(n2 - 1) % 10` is zero gives TRIPLE. A total divisible by 7 gives GHOSTS when `n` is at most GHOST_LIMIT. A total divisible by `0x9A ^ 0x9F` gives LAVA when `n` is at most SPAWN_LIMIT. Anything else is AUTO. The second argument is only ever compared against those limits, so it is probably the NPC's current health. I'll call it `health` and the local `count`. The helpers `notEqual`, `lessOrEqual` and `isZero` get `left`/`right` and `value`. I'll leave the `0x9A ^ 0x9F` divisor as written. Its form is unclear, but rewriting it is a separate cleanup, and keeping it avoids any chance of changing the modulus.

This is purely a rename of parameters and locals. Java callers pass arguments by position, so nothing outside the file needs to change. I'd still check the call sites to confirm the second argument really is health before the name suggests it.

A characterisation test should pin the current results:
- a total of zero gives SPAWNING;
- a total of 1 gives TRIPLE, because the remainder check hits zero;
- a total of 21 gives TRIPLE before the 7-divisibility check is reached;
- a multiple of 7 gives GHOSTS only when health is at or below GHOST_LIMIT, and falls through otherwise;
- the LAVA case behaves the same way around SPAWN_LIMIT.